The member-sorting loop in the plan detail screen is hard to read. The loop variable for each database snapshot is called `user`, while the actual `User` object built from it is called `curUser`. This makes it easy to confuse the raw snapshot with the model. Other screens have similar confusing names. I want clearer, consistent names with no change in behaviour, so the RSVP grouping code is easier to maintain.

Right now the listener in PlanDetailFragment walks the children of the snapshot with a variable named `user`, checks its key against `plan.getMemberKeys()`, then deserializes it into `curUser` and copies the key across. So `user.getKey()` and `curUser.getKey()` both appear in a few lines, and `user` is actually a DataSnapshot. I'll rename the loop variable to `snapshot` and the model to `user`. That matches the `snapshot` naming already used in GroupDetailFragment's member loop, where I'm also replacing `mUser` with `member`. I'm choosing a plain rename over something bigger, like pulling the RSVP classification into a helper, so that the logic stays exactly as it is.

The RSVP rules must stay intact. A null or empty `getMembersRsvp()` map, or no entry for the key, means pending. Exactly "yes" means going. Anything else means can't go. Each list still gets the same object. Other renames go along with this: `swRefreshFriend`→`swRefreshGroup`, `btnTitle`→`action`, `user1`→`user`. None of them needs new tests. The existing behaviour checks for the RSVP bucketing should still pass unchanged.